When a layer contains an extension under ext/ for a solution that is not deployed, the framework still loads and registers that extension. Shutdown then fails on it instead of destroying it cleanly. The orphaned extension's own destroy hook should run at shutdown like any other extension, and loading it should leave a clear warning that its target solution is missing. This matters because a stale extension directory should not break application stop.

In SolutionExtensionManagerImpl, destroying every extension walks the registered SolutionExtension instances. For each one it reaches the solution name through solutionExtensionDefinition.getSolutionDefinition().getSolutionName(). When the extended solution does not exist, SolutionManager.getSolution(solutionName) returns null at load time and that null is stored on the extension silently. Probably the definition's solution definition is also absent in that case, so the chained call throws during shutdown and the extension's destroy never runs. The extension definition already carries its own getSolutionName(), which depends only on what the extension declares and not on the solution being present. Destroying by that name fixes shutdown without special-casing a null. I also want a warning logged when getSolution comes back null, so the situation is visible early. I am not refusing to load such extensions, because registerObjects is expected to run for them.

The test in LayerRulesTest should build an ext/demo.none extension with no matching app, compile a lifecycle class that logs its calls, and load binaries. It then calls SolutionExtensionManager.registerObjects("demo.none") and FrameworkManager.destroy(), and asserts the log reads exactly "none.registerObjects;none.destroy;". That pins both that registration still happens and that destroy now reaches the orphan.